Our activities look up layouts, colors and styles through separate holder classes such as LayoutRes, ResColor and Style. UserDetailActivity, for example, calls LayoutRes.activity_user_detail and LayoutRes.common_empty_view. Other activities in the main module do the same thing. It makes the code harder to read and keeps an extra layer that has to track the generated resources. We want these screens to use the standard generated resource class for the resources module, so references look like ordinary Android ones. Every screen should show the same layouts, colors and styles as it does now.

Right now UserDetailActivity sets its content view from LayoutRes.activity_user_detail. It inflates LayoutRes.common_empty_view in three places. The first is when the incoming id is zero or less. The other two are when the loaded userInfo is null or has id 0. Each time it clears fl_content_container, adds the empty view at match-parent size, and in the first case also hides loading. View ids come from ViewIds and strings from StringIds. Those holders are separate from LayoutRes, and I am leaving them alone for now.

The need comes from the wrapper classes. LayoutRes, ResColor and Style duplicate what the generated R class in app.res already exposes, so every new layout or color needs bookkeeping in two places. The simplest fix is to import app.res.R and point at R.layout and R.color (and R.style where needed) directly. I could also merge everything into one custom holder. That would only move the duplication somewhere else. Converting ViewIds and StringIds too would widen this pass, so I am keeping it to layouts, colors and styles. The same edit applies to TaskDetailActivity, HomeActivity2, ApprovalTaskListActivity and ApprovalDetailActivity, and to the other files that still import LayoutRes, ResColor or Style. Once a file no longer uses those imports, I drop them so it doesn't carry unused imports.

The main risk is names that don't match. Each R.layout, R.color or R.style entry has to exist under exactly the name the holder used, for example selector_gold_to_main as a color and AppTheme_Light_BoldTxt as a style. It is probably fine, but the build will confirm it. I still need to check whether anything else references the holder classes before deciding whether to delete them. To test, the screen should still inflate activity_user_detail, and an invalid or missing user id should still show common_empty_view filling the container.